The avatar load listener in the fragment package refers to the image-loading library through opaque single-letter names (`com.d.a.b.f.c`, callback method `a`). These names are unreadable and will not match the named API that the rest of the code is moving to. Point it at the library's real listener type and callback name so the code is readable and keeps building.

Today `AvatarLoadListener` extends a class named `c` and overrides a method `a(String, View, Bitmap)`. It calls super, then sets the bitmap on `fragment.avatarView` when it is non-null. From the signature and its use in `MeFragment`, `c` appears to be Universal Image Loader's simple loading listener. The `a` overload with a Bitmap is probably the load-complete callback. `MeFragment` is switching to `ImageLoader.getInstance().loadImage(..., ImageSize, new AvatarLoadListener(this))`, and the sibling listeners are getting named types too. If this class keeps the cryptic base, it no longer matches the parameter type that `loadImage` expects.

The fix is a rename only. The class extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the body stays the same: call super, null check, set the bitmap. Extending the simple adapter is better than implementing the full interface, because the empty started/failed/cancelled methods come for free. A test should check that a completed load with a non-null bitmap sets it on the avatar view and that a null bitmap leaves the view alone.